Item rows keep showing a "Saved on phone · waiting to sync" line for photos whose upload has already finished. Users take this to mean the photo is still pending. The status line should appear only while a photo is actually still waiting on the phone, whether queued or held.

Right now the row composes the muted status text whenever queuedPhoto is non-null. It picks the "tap Next item to sync" wording when the state is UploadState2.held, and otherwise shows "waiting to sync". A queued photo whose state has moved to UploadState2.synced probably still stays attached to the row for a while, so it falls into the else branch and the user sees the wrong "waiting" message. The fix is to treat synced like having no queued photo: only render the text when queuedPhoto is non-null and its state is not synced. The held and pending wording stays as it is.

I could add a third branch with a "synced" message. The comment says this line is meant only for photos still queued, though, so hiding it matches the intent better. The V/p group around the text is unchanged either way, so the composer bookkeeping still balances. Whoever feeds queuedPhoto probably still needs a look, to see if synced entries should be dropped upstream. A test should pin three cases: no status text for a synced photo, "waiting to sync" for a pending one, and the held message for a held one.